The personal info screen's view model no longer builds against the user middleware protocol, whose surface has moved to explicit getters and query methods. It also calls the wrong operations. After an avatar upload it triggers a password reset instead of a user-info refresh, and it uploads the avatar through a generic file upload rather than the user-icon upload. The screen should work against the current protocol: it should query signed status only for bound accounts, re-login with the user's own identifiers, and refresh the cached profile after the avatar changes.

Right now the view model reads defaultClientId, isBindingDone, appId and lastLoginTime as properties on MiddlewareManager.userProtocol, and it calls setShowLine on OptionItemModel. The neighbouring account screens are moving to getClientId(), hasPermissionFlag and a showLine property, so these accessors are going away. The avatar flow is the real defect. After writing the file it calls OssRepository.uploadFile and then userProtocol.resetPassword(), and a password reset has nothing to do with changing an avatar. What the flow needs is a reload of the cached user info, so requestProfile sees the new icon. NotificationViewModel has the same resetPassword-after-update pattern, and I'm switching both to refreshUserInfo() so they stay consistent.

For the binding check I'm replacing isBindingDone with !needsBindAccount(). I need to confirm that needsBindAccount is exactly the inverse of the old flag. If it is true for some other state, such as a logged-out user, refreshIfLoggedIn would quietly stop querying derivative signed status. In requestLogin the first argument goes from appId to getUin(). That is the user identifier the login call probably expects, and I want to confirm it against the protocol signature rather than assume the old appId was only renamed. The client id now comes from getClientId() throughout, which matches what BasicInfoActivity and BaseAccountInfoActivity are adopting.

The showLine assignments keep the same effect: the last item, if it is an OptionItemModel, gets no divider. Tests should check four things. The signed-status query runs only when no account binding is needed, and with the client id. requestProfile passes uin, last login time and client id in that order. A successful avatar update calls uploadUserIcon, then refreshUserInfo, then requestProfile, and never touches any password operation. A failure in requestProfile is only logged and does not reach onError.